Right-clicking on the graph currently opens two context menus: the graph's own menu at the click point, and the enclosing window's menu on top of it. Only the graph's menu should appear. Two overlapping menus are confusing and let the user pick an action from the wrong one.

The graph builds its own right-click menu from mouseClicked, for example through an item's buildContextMenu at the click point. It does nothing with the ContextMenuEvent, though. That event probably bubbles up to an ancestor that has a context menu, so the window's menu opens as well. The simplest fix is to register setOnContextMenuRequested on Graph and consume the event there, which keeps it from reaching parents. I'd rather not move the graph's own menu into that handler. mouseClicked already carries the logic that picks a menu for whatever is under the cursor, and rewiring it would put that at risk.

For the test, I'll extend the DrawingToolsTest case that already has a selected trend line. It fires a CONTEXT_MENU_REQUESTED at an onscreen point on the graph and then asserts that no ContextMenu window is showing. The existing checks on the line's own menu should still pass afterwards.